ScalesViewModel's constructor declares two dependencies with types that no longer match what the dependency wiring hands it: the device resolver and the bond-state source. The wiring now supplies a device metadata index and a plain map, so building the scales screen's view model breaks. The view model should accept exactly what the wiring provides, so the scales screen can be created again.

Right now ScalesViewModel stores and takes a DeviceResolver as `deviceResolver` and a BondStateFlow as `bondFlow`. The wiring in DependencyProvider has moved on. The object behind `deviceConnectionManagerProvider` is now cast to DeviceMetadataIndex everywhere it is used, and other view models now receive types such as CompanionPairing, SourceAggregator and LocalDataExporter. The scales view model's signature was not updated with them. So the factory either fails to compile or, if it casts, fails at runtime.

The smallest fix is to change only the declared types. `deviceResolver` becomes a DeviceMetadataIndex and `bondFlow` becomes a raw java.util.Map, which needs the Map import. I keep the field and parameter names, so any code that reads these public fields keeps compiling against the names, although callers that call methods on them still need a look. The null-check comment says `bondStateFlow` is not checked, and I leave that as it is. Renaming the fields to match their new meaning would touch more callers, so I leave that for later. I still need to confirm that the ScalesViewModel case in DependencyProvider casts to these same two types and passes them in the same order. A test should build ScalesViewModel through the provider and check that the construction succeeds and that both fields hold the instances the provider supplied.